If the city index screen is recreated, for example on rotation, before its data has arrived, it comes back with no content and never asks for data again. It should restart loading in that case so the user still sees the city.

Today onViewCreated starts the location flow, or uses the ids from the arguments, only when savedInstanceState is null. Any restored state is taken to hold the saved data, so no request is made. If the state was saved while the request was still in flight, the "data" parcelable was never written. The restored fragment then has nothing to show and nothing pending. I widen the condition so that a restored state without a "data" parcelable goes through the same path as a fresh start: showLoading and the location flow with no arguments, or the argument ids otherwise. I prefer this to a separate flag, because the presence of the saved data is the fact that matters. A restored state that does carry data still skips the request.

The inflate call also needs the parent from the onCreateView parameter, which is probably named viewGroupContainer, not container. A test should pin down three cases: a restored bundle without "data" triggers loading, a bundle with data does not, and a null bundle behaves as before.